The swipe tracker's two public bounds are named viewWidth and viewHeight, but nothing uses them as a width or height. The play screen treats them as the lower and upper y-limits for the scrolling character column, and also as the reference line for drawing only nearby rows. The names make that code read as if it clamped a y position against a width, which is confusing and invites misuse. The bounds should be named for what they are, and the swipe-detection flag should not imply a direction it never checks.

Right now SwipeTracker's constructor takes viewW and viewH and stores them in the final fields viewWidth and viewHeight. In PlayContext, when scrolling up (direction 1), the first character's y is clamped with Math.min against viewHeight, both while swiping and while damping. When scrolling down, it is clamped with Math.max against viewWidth. The row-culling draw loops then skip actors above viewWidth + HERO_SLOT_HEIGHT and stop at the first one below viewWidth - 4 * HERO_SLOT_HEIGHT. So the fields are really a minimum and a maximum y, and the width/height names are simply wrong. Inside the swipe logic, the local swipeRight is set for up, down and horizontal swipes alike, so that name misleads as well.

I'll rename the fields and constructor parameters to minY and maxY and keep their order, so the first argument is still the lower bound. That lets callers keep passing the same values in the same positions. I won't add getters or a separate bounds object, because the public final fields are already how PlayContext reads them. I'll rename swipeRight to swipeFound. The detection thresholds, damping behaviour and re-anchoring all stay as they are.

The same update has to go into every PlayContext reference: the four clamps, the two culling loops and the Javadoc that mentions scroll.viewWidth. Whoever constructs the tracker still needs a look to confirm the argument order really is lower bound first. This is a pure rename, so behaviour should not change. A useful test builds a tracker with distinct minY and maxY, drives an upward and a downward swipe, and checks that the character's y is clamped at maxY and at minY respectively.